The device detail screen and several dialogs still cast every findViewById result by hand, for example to TextView, RelativeLayout, RadioButton or CheckBox. Lint and the IDE flag these as redundant, which buries real warnings. The style is also inconsistent: in the same initView some views are looked up without a cast and others with one. The wanted outcome is that view lookups in these classes rely on the typed lookup throughout. Nothing the user sees should change: every view, listener, typeface and dialog must work exactly as it does today.

Right now initView in DeviceDetialActivity assigns about two dozen view fields. Most of them wrap findViewById in an explicit cast: the layouts, the text views, the add, sub and switch image views, the mode and speed radio buttons, and the two swing checkboxes. A few assignments, namely vt_reload, mode_radiogroup, funspeed_radiogroup and vt_targetemp, already take the result with no cast. Those lines compile, and that tells me findViewById here is the generic form that infers its return type from the assignment target. The casts on the other lines therefore do nothing, and they are why the IDE reports redundant casts.

The need is consistency and less noise, not a bug fix. Runtime behaviour is the same either way. With the generic method the compiler inserts the same checked cast to the field's declared type, so a view whose type differs from the field type would still fail with a ClassCastException at the same point as it does now. The mismatch would not be hidden. Any fix for such a mismatch belongs in the layout or the field, not here.

I am choosing to drop the casts rather than move to view binding or an annotation-based binder. A binder is the larger cleanup that the repeated lookups hint at. But it would mean build configuration changes, renamed fields and touching every use site, and this task asks for nothing visible to change. Removing the casts is mechanical and easy to review. I keep each assignment in its current order and keep the trailing comments such as "auto", "strong" and "leftandright". The listener registrations, the typeface setup on vt_temp_unit and the creation of FullScreenLoadingDialog stay exactly where they are.

The same pattern shows up elsewhere, so the other classes get the same treatment. In DeviceInfoActivity.ShowDialog the lookups go through an inflated View. messgae, vt_sure and ral_sure are locals declared with explicit types, so inference still has a target. ral_cancle is a field, so its declared type drives the inference. ErrorTipCancelDIalog and MakeSureDialog call findViewById on Dialog, and that call is probably generic at the same API level. I should confirm this compiles rather than assume it. The chained call in ErrorTipCancelDIalog, findViewById(R.id.tv_error_finish).setOnClickListener, already works without a cast because it only needs View.

There is one edge case to watch. A generic lookup only infers the type when it has an assignment target or a typed context. Anywhere a result is passed straight into a method that expects a specific subtype, or used in a `var`-like position, the cast may still be needed. None of the lines I am touching are like that, since each one assigns to a declared field or local. I also need to double-check that each field's declared type matches the cast I remove. If a field were declared as a broader type such as View, removing a cast that narrowed it for a following call would break that call. In the lines here, the following calls are setOnClickListener, setOnCheckedChangeListener, setTypeface and setText. Each should resolve on the field's declared type, which probably equals the old cast type.

A test has no new behaviour to pin down. The main check is that the project compiles. After that, the device detail screen should open and the mode, speed and swing controls, temperature buttons and switch should still respond. The unbind dialog, the error tip dialog and the confirm dialog should still show their text and dismiss correctly. The redundant-cast warnings for these classes should be gone.